Several plain data classes, including the pay result object PayEntity, rely on Lombok's @Data to get their getters and setters. We want to stop depending on Lombok for these. They should expose the same accessors as before, written out by hand, so callers keep compiling unchanged.

PayEntity is annotated with @Data and imports lombok.Data. Its accessors for paymentSuccessful, code and message are produced at compile time, and the only hand-written member is the three-argument constructor. The other beans in this group get their accessors the same way: ReportBean, LocationInfo, UmengLoginBean, UmengBean and ShareBean. So every one of them stops working if Lombok is no longer applied to the module. I drop the annotation and the import and write the getters and setters myself. I keep the names callers already use, in particular isPaymentSuccessful for the boolean, getCode and getMessage.

@Data also generated equals, hashCode and toString. I am not adding those. Whether anything relies on value equality or the printed form of these objects, for example LiveEventBus listeners comparing PayEntity instances, still needs a look. The constructor keeps assigning all three fields. A test should build PayEntity(true, "code", "msg") and check that isPaymentSuccessful, getCode and getMessage return those values, and that each setter round-trips.